The parameter names in the text-rendering base class mislead anyone reading or subclassing it. `measureText` looks as if it takes a width and a wrap flag, but callers pass a character count and a right-to-left flag. `drawLines` advertises a measured width, an available width and a background-fill flag, but those slots carry a justify width, an anchor and a direction flag. `drawTextWrapped` does no wrapping; it draws text at an anchor. The names should say what the values mean, including a name for that method that reflects anchoring. Rendering must stay exactly the same.

Today `TextRenderer` declares `measureText(text, availableWidth, wrapText)`, but the painter implementation takes `text.substring(0, count)` and measures that prefix. The scroll widget calls it with `cursorPos` and `isRightToLeft()`, so the second argument is a count and the third is a direction. `drawLines` has the same problem. `drawText` passes -1 where `measuredWidth` sits and 20 where `availableWidth` sits, and 20 is a Graphics anchor. The trailing `fillBackground` reaches the painter's last parameter, which it treats as right-to-left: it flips the x offset and subtracts the string width. `drawTextWrapped` only forwards an anchor to `drawLines`, and widgets call it with anchors such as 3, 16, 18 and 1, so it is really an anchored draw. In `wrapText`, `invalidRegions` is only read as a starting x offset for each row, which makes it a per-row indent. The flag called `cropText` is passed along as the direction by the five-argument overload.

I'm fixing this by renaming only. `measureText`'s parameters become `count` and `rtl`. `drawLines`'s become `justifyWidth`, `anchor` and `rtl`. `wrapText`'s become `rtl` and `indents`. `drawTextWrapped` becomes `drawTextAnchored`, and `drawText`'s flag becomes `rtl`. I'm keeping the argument order and values identical rather than restructuring the signatures. Java overriding ignores parameter names, so subclasses keep compiling, while changing the order would silently swap meanings at call sites. The painter subclass and the Arabic shaper get the same `rtl` naming so the vocabulary is consistent.

The method rename is the only change that breaks callers. The button, checkbox, choice item and scroll painter each need to switch to `drawTextAnchored`, and I still need to search for any other callers. There is no behaviour change to test. The build must succeed, and existing rendering checks should show that `drawText` still anchors at 20 and that right-to-left labels still mirror as before.